In MyCommunityMapFragment.loadSpotsFromDb, the CommunityFileStore instance sits in a variable called db, which suggests a database that isn't there. Rename it so the code describes what it really holds and stays easy to read. Behaviour must not change.

Right now loadSpotsFromDb builds a CommunityFileStore from the activity and keeps it in a local named db. It then calls readSpots and getLastSyncTime on it. The name is misleading because the object is a file store, and anyone reading it may go looking for database semantics that aren't there. I'll rename the local to store, to match the type. I'll leave the method name loadSpotsFromDb alone, since it may be referenced elsewhere and that would take a wider look first. The same cleanup is happening in ClusterSpotMapFragment, where a toast label string in onClusterClick is misnamed firstName.

This is a pure local rename, so the logic stays the same. The comments about the SpotRecord cast throwing ClassCastException for other Identifiable types still apply. So does lastUpdate being read even when spotRecords is null. No new test is needed beyond confirming that the existing spot loading and the last-sync value behave as before and that everything compiles.